The series detail screen still supplies its list adapter under the old factory-method name, while the other list fragments now use the new one. Its adapter hook should follow the same naming so the screen keeps building its VIP-aware article list.

Today SeriesDetailFragment overrides createViewModel and returns a new SeriesArticleAdapter built from series.isVip(). The VIP flag is read once, when the adapter is created. ArticleSeriesListFragment, ArticleTypeListFragment and SeriesListFragment are all switching that override to createDataHolder. The base list fragment already calls its adapter field dataHolder, so it probably now calls createDataHolder too and needs a look to confirm. If this class keeps the old name, @Override should flag it, or else the override silently stops being used. I rename the method rather than keep a forwarding alias, because an alias would leave a stale hook that nothing calls. The return type and body stay as they are.

The javadoc on the series field names the factory method, so I update it to createDataHolder. The contract it states is unchanged: parseArguments must have filled series from the "data" argument before createDataHolder or initView2 runs. A test should check that a fragment given a VIP series ends up with a SeriesArticleAdapter whose VIP flag is set, and one given a non-VIP series gets an adapter without it.